The binding classes in the tranpay databinding package depend on a `binding` package that provides `ViewBinding` and a `ViewFinder.findChildViewById(id, rootView)` helper. Other binding classes in the same package use the helpers under different, unclear names. Nothing in the package uses the standard AndroidX ViewBinding library that the rest of the Android world expects. The bindings should be written against `androidx.viewbinding.ViewBinding` and `ViewBindings`, so they work with the standard library and read like normal generated bindings. Behaviour must stay identical: the same required views, the same optional ones, the same missing-id reporting.

Right now this sub-layout binding imports `binding.ViewBinding` and `binding.ViewFinder`. Its static bind method uses a labelled `missingId` block. Each required child is looked up with `ViewFinder.findChildViewById(id, rootView)`, cast to its concrete type, and checked for null. The first null breaks out of the block, so the exception names only that id. `leftPanel` is looked up without a check and may be null. `root` is just `rootView` cast to `LinearLayoutCompat`. This file is not the only one with the problem. The web-pay and pay-method bindings use the same `binding` helpers. The main layout binding uses `A0.a_2` and `b_2.a` for the same roles, and I can't tell from the code what those names are meant to say.

The cause is that the package depends on its own copy of the view-binding support types instead of the AndroidX artifact. AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. They do the same job, and they are what fragment code and other libraries expect a binding to implement. I'll switch the imports and every lookup over to them. I'll also change `implements a_2` to `implements ViewBinding` in the main layout binding, so every binding in the package shares one contract.

The one trap is argument order. The current helper takes `(id, rootView)`. `ViewBindings.findChildViewById` takes `(rootView, id)`. Java will reject swapped arguments, because an `int` and a `View` can't be passed in each other's place, and a mistake here would only show up as a compile error. Even so, I want every call in every file flipped the same way, including the optional `leftPanel` call. That call passes `ResourceIds.id.left_panel` inline instead of going through `id`. I'll keep the inline form so that `id` is not overwritten and the error message doesn't change.

I could keep the `binding` package and make it forward to AndroidX, which would mean no changes at the call sites. I'm rejecting that. It keeps an extra layer that other code has to know about, and it leaves the main layout binding on its unclear names. Rewriting the call sites is mechanical, and the result reads like what the view-binding tooling generates.

Edge cases stay as they are. The first-missing-id order is set by the sequence of `id =` assignments, and that sequence doesn't change. Optional views (`leftPanel` here, and `leftPanel`/`rightPanel` in the main layout) still store null with no break. The root cast still throws ClassCastException on a root of the wrong type. The include lookup in the web-pay binding still defers child errors to the nested bind. Beyond these files, the build needs the AndroidX viewbinding dependency, and the old `binding` and `A0` types probably need removing or checking for other users. Any code that refers to those interface types, such as fragment generics or casts, needs a look too.

A test should inflate or construct a view tree with every required id and confirm that bind returns non-null fields of the right types, with `root` being the same object as `rootView`. It should remove one required id, for example `iv_close` here, and assert that the NullPointerException message names that resource, and, when two are missing, that only the earlier one is named. A tree without `left_panel` should bind with `leftPanel` null. The binding object should also be usable through `androidx.viewbinding.ViewBinding.getRoot()`.